The main screen needs to open the notifications settings screen, but that activity has no way for callers to launch it. It should offer a simple, null-tolerant way to start it from any activity, the same way profile and settings screens are opened.

Right now NotificationsSettingsV2Activity has an empty companion object. Nothing on the class tells a caller how to start it, so every caller would have to build its own Intent. The new main router expects to open this screen, and the profile screen, through a static-style call on each activity. So I give the companion a navigate function that takes a nullable Activity. It uses the safe-call form, so that when a fragment has no activity attached yet, nothing is started instead of the app crashing. I copy the pattern used in ProfileActivity and SettingsActivity so the screens behave the same. The screen needs no extras, so it takes no Bundle.

I also import Activity and Intent. The FragmentHelper import moves from the fragments package to navigation, which probably follows a move of that helper in another file. I still need to check that it resolves. A test should confirm that navigate with an activity starts an Intent aimed at this class, and that navigate with null does nothing.